In HealthConnectivityDevice, the local variable that holds the parsed HealthDevice is named `device1`. This happens both in the connection-change callback and in the device-list building code. The name sits right beside the raw `device` string and reads like a numbered copy of it, which makes the code harder to follow. The variable should get a clear, descriptive name. Behavior must stay exactly as it is.

In the `onChanged` method of `connectionCallback`, the code parses the incoming `device` string into a HealthDevice stored in `device1`. If parsing throws IllegalArgumentException, it logs the error and returns. Otherwise it passes `device1` and its register status, connection status and suspended mode to each listener, with each listener call wrapped in its own try/catch. Further down, a loop over device strings does the same parse into `device1` and adds it to `list`, logging and skipping any string that fails to parse.

The problem is purely the name. `device` is the raw string and `device1` is the parsed object, and nothing in the names says so. I'll rename `device1` to `healthDevice` in both places, which matches the type and separates it from the string. I considered renaming the `device` parameter instead. That is a bigger change, because `onChanged` is an override of the `CallbackConnectionListener.Stub` method, and the string is used elsewhere in the loop. Both variables are locals, so nothing outside these blocks depends on them. The existing behavior needs no new test, since the parse, drop, log and notify logic stays identical.